When watermark creation fails, WatermarkCallback.onFailure currently runs from the worker thread, so callers that touch UI in it can crash. It also fires twice for one failure: first with the specific reason, then again with a generic "created watermark failed!". Failures should be reported once, on the main thread, and should carry the specific reason when one exists. The callback's documentation should say which thread it is called on.

Right now doInBackground calls callback.onFailure directly in two cases. The first is when there is no input text. The second is when the storing array is longer than backgroundPixels.length * 4. Both then return null. onPostExecute sees the null bitmap and calls onFailure again with "created watermark failed!". So any early exit gives the client two failure calls. The first arrives off the UI thread and the second arrives on it with a less useful message. The interface Javadoc even warns that onFailure may come from the worker thread.

I don't want to post the first message to a Handler, and I don't want to keep the early call and just skip the later one. I would rather have doInBackground record why it failed in a field, failureMessage, and return null. onPostExecute then becomes the single place that reports an outcome. It passes failureMessage when it is set and falls back to the generic text otherwise. AsyncTask orders doInBackground before onPostExecute, so writing the field on the worker and reading it on the main thread needs no extra synchronization. The existing null check on callback in onPostExecute also covers the failure path, which the direct calls never did. I'll update the WatermarkCallback comment to say onFailure is called on the main thread, from onPostExecute.

A test should check four things. Null text gives exactly one onFailure call, with the no-input message. An oversized watermark gives exactly one call, with the capacity message. A null result with no recorded reason still gives the generic message. onFailure never runs on the worker thread.